Every Robolectric test class for the app repeats the same key setup, start and stop hooks, and some also carry their own loop for running the app's started services. Fold that shared lifecycle and service handling into one place so each test class only holds its own setup and tests.

Today AccountTest, TextsTest, CreditsTest, BillingTest and CallsTest each import AppSession's statics and declare the same three hooks: a @BeforeClass calling setKey, a @Before calling start and an @After calling stop. TextsTest and CallsTest also drain shadowOf(app).getNextStartedService() by hand, building and driving a ServiceController for their own service. BillingTest resets ShadowChoreographer's paused flag in its own teardown. I'll make the test classes extend AppSession. Its JUnit hooks then run around every test, and subclasses keep only their specific @Before work. Since a superclass @Before runs before a subclass @Before, start() still happens before CreditsTest opens MainActivity, but BillingTest now pauses the choreographer after start() rather than before it.

Both manual loops follow one pattern. AppSession should offer a serve(Class) that runs queued starts for that service and a startService(Class, Intent) that returns the live instance. CallsTest needs that instance for onBind. BillingTest's teardown goes away, so AppSession's teardown probably has to unpause ShadowChoreographer so later tests are not affected. That still needs a check. The other AppSession-based test classes need the same conversion. The existing tests should still pass without any change to what they assert.